The event bundle builder and related event code are built against a stale `appevents.AppEvent` import and outdated accessors on the fetched app settings and on events. They need to compile against the current Facebook SDK API, with implicit-event filtering and invalid-event dropping working as before.

Right now `EventBundleBuilder` imports `AppEvent` from a bare `appevents` package. It reads `isImplicitLoggingEnabled` as a property on the result of `queryAppSettings`, and calls `event.isValid()` to drop invalid events. These references don't line up with the SDK types the other imports already use, such as `com.facebook.internal.FetchedAppSettingsManager`. I'll point the import at `com.facebook.appevents.AppEvent`. I'll switch to `supportsImplicitLogging()` and `isChecksumValid()`, which I expect are the names those SDK classes actually expose. That way the checks keep their meaning instead of being wrapped or reimplemented locally.

The same import fix is needed in the other event files. `CustomEventSender` also needs `isDataProcessingRestricted` read as a property instead of a call. The `runCatching`/`BelveRa.report` guards stay in place, so a settings lookup that throws still leaves `implicitEventsEnabled` at its prior value. A test should check that events failing the checksum are excluded, and that implicit events are dropped only when settings report implicit logging as off.